The group dialog's list model checks a static helper on AbstractGroupDialog named for "suppressing events", but the dialog's notion is really "the dialog is in the middle of an update". The list model should ask the dialog under that clearer name so the intent reads consistently.

GroupListModel extends DefaultListModel<AccountSpec2> and overrides fireIntervalAdded, fireIntervalRemoved and fireContentsChanged. Each override returns early, skipping the notification, when AbstractGroupDialog.isSuppressingEvents(owner) is true. The data change itself still happens; only listeners go unnotified. The dialog-side helper is being renamed to isUpdating, which describes the state (a bulk update is under way) rather than one consequence of it. So all three call sites here must switch to the new name, or the class stops compiling.

I am keeping the behaviour identical. The same owner argument goes in and the same early return happens. I am not moving the check into a shared helper inside the model. Three one-line guards are clear enough. Elsewhere I still need to check AbstractGroupDialog itself and any other callers of the old name. A test should confirm that while the owner is updating, adding, removing or changing elements produces no listener callbacks. It should also confirm that notifications resume once the update ends.